The half-and-half pizza screen's side selector is driven by bare 0 and 1 values scattered across several holders. These need comments to explain them, and they are easy to get backwards. The side checks and side selections should say "left" or "right" by name, so readers and future edits can't mix up the halves.

In this holder, the selector's onSelectedListener treats `side == 1` as the right half. It returns false to keep the selector where it is when the right half is chosen before `form.hasLeft`. Later, when `form.hasRight` is false, it calls `selector.select(1)` to move the user to the right side. The warning holder and the crust/size holder use the same raw 0/1, and the warning holder carries comments like "0 selects the left half" just to explain them. That knowledge belongs with the selector view itself. So I'll refer to named LEFT and RIGHT constants on HalfHalfSelectorView and import it here. Naming them at the point of definition is better than adding more comments or per-holder constants.

The values must stay 0 and 1. This is only a readability change, and what the listener receives and what `select` accepts must not shift. Every call site that compares against or passes a side needs updating, including `show(it != 1)` in the warning holder. A test should pin that choosing RIGHT without a left half is still rejected, and that selecting LEFT or RIGHT lands on the expected half.